The view lookups in our activities still wrap each findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant noise and trigger lint warnings. Remove them consistently across the screens while keeping the behaviour exactly the same.

In KindChessTripGreat's setup, expandableList, statusText, sizeText, megabytesText and cleanButton are each assigned from findViewById with a cast to ExpandableListView, TextView or Button. Since findViewById is generic in the API level we compile against (probably 26 or later), the return type is inferred from the field it is assigned to. The casts therefore add nothing. Some lookups elsewhere that assign to a View field already omit the cast. I'm dropping the casts rather than suppressing the lint warning, so the style matches across the codebase.

This changes no behaviour. A wrong id still fails with ClassCastException at the assignment, just as before. The bare findViewById(R.id.hi) call and getIntent() stay as they are. The same cleanup applies to the other activities and to the Dialog.findViewById calls in the terms dialog, which are generic in the same way. There is nothing new to test. The build compiling, and the existing screens rendering as before, is enough of a check.